The routes repository test asserts an append trailing-slash rule on the wrong pattern. It expects it on the sport node, but in the fixture it belongs to the papers-issue route. The test should check trailing-slash handling where the config actually sets it, so the assertion means something.

Right now the test takes site.patterns[3], checks that it is a Node with the node page url and the "sport" submenu context, and also asserts that its trailingSlashOp is RouteMatchType.Append. The append behaviour really belongs to the facsimile issue route at site.patterns[5]. That route is only checked by type, as a PapersIssue built from the node page url and the host plus "/api/facsimiles/al". So the trailing-slash assertion sits on the wrong pattern. It probably reflects an earlier fixture or mapping, and it no longer matches what the routes config is meant to express.

I will drop the trailingSlashOp check from the node and bind site.patterns[5] to a local so both its type and its Append op are asserted together. The node keeps its type and submenuContext checks, and the redirect and external-browser assertions stay as they are. I want to confirm against the fixture that pattern 5 really declares append, and that the parsing code copies that op through unchanged. Otherwise this test would just pin down a default value.